When one user likes and comments on another user's moment in the square, nothing checks that the owner actually gets told. The existing comment tests stop once the comment shows up on the comment screen. What is wanted is coverage of the whole path: Carol, the moment's author, signs in, opens the messages tab, and sees Alice's like and Alice's comment in her interaction list. That way, if either notification breaks, the tests catch it.

Today the comment test opens a moment's CommentActivity as 100001 through the square. It checks likes, comments and the counts the recommend list shows. It never looks at the receiving side. A like or comment that lands on the moment but never reaches the author's messages would pass every current test. I want one test that stays in this class and reuses its helper that opens moment 1 against SquareScreens.server(). It taps likePanel, types "加油" into inputContent, sends, and waits until commentAdapter holds that content. Then it signs in as 100003, probably Carol. It builds MainActivity and selects the messages tab at index 2 of main_tabs. Finally it waits until the texts of message_list contain "Alice", "赞了你的动态" and "评论了你的动态：加油".

I borrow the messages package's Screens.signIn and Screens.texts by their full names so I don't write my own sign-in or a view-text collector. I use containsAll rather than checking exact order or count, because the list may hold other entries and its ordering is not what this test is about. The wait covers the asynchronous fetch after the tab switch. I still need to check that the tab index and the ids main_tabs and message_list resolve through this module's R. I also need to confirm that the stub server records interactions for the moment's owner. I need to add imports for TabLayout, MainActivity and List.